The global router has many one-letter or redundant command names such as e, f, d, g, c and b, which hide what each call does. Navigation calls should read clearly: say what happens (forward navigation, new root on main thread, exit) without needing to look up the alias.

In AuthHolder, when the refresh token is blank, or when the refresh RPC fails, the code clears the auth data with prefs.clearAuthData(). It then calls router.e(DefaultScreen) and returns a TokenInvalidError. On EventBus, e is just onMainThread { newRootScreen(screen) }, and f is the same thing. d, g, navigate, send and route all forward to navigateTo. c forwards to exit, and b to backTo. Readers of this file cannot tell that e resets the stack on the main thread.

I will remove the cryptic aliases and keep one descriptive method, newRootScreenOnMainThread. I keep that wrapper rather than calling newRootScreen directly, because these callbacks may run off the main thread. The other aliases map straight onto Cicerone's own navigateTo, backTo and exit. Every caller of e and f has to change: SplashPresenter, ProfileMainFragment, and probably others elsewhere, which I still need to check. Behaviour should stay the same. A test should confirm that a failed refresh still clears prefs, posts a new root DefaultScreen, and errors with TokenInvalidError.